When saving a photo from the image viewer, a download that breaks off partway is not handled properly. The user should see the "保存失败" message. No partial file should be left behind that later counts as already saved, so trying again fails honestly too.

As far as I can tell, the save path streams the image into the target file under the saved-pictures location and treats reaching the end of the stream as success. Whether a photo counts as saved probably comes down to whether that file exists. So if the connection drops early, a truncated file is left behind. That file can be mistaken for a finished save, both now and on any later attempt. I still need to read the save code to confirm exactly where the stream is copied and where the existence check happens.

The fix I intend has two parts. First, any error or short read should surface as "保存失败". Second, the target file must exist only after a complete download, so I will delete it on failure or write somewhere temporary first. When the server states a length, comparing bytes received against it catches a close without an exception. When no length is given, only a read error can signal failure. The test grants the storage permission first so the failure cannot come from permissions. The server announces 1000 bytes but sends 10 and closes. The test then checks that the failure message shows, that saved("b.png") does not exist, and that a second save also reports "保存失败".